The ad container and ad web view client code use snake_case local variable names such as container_params, wv_params and url_to_click. This clashes with the camelCase Java convention used everywhere else and makes the code harder to read and lint. Bring these locals in line with standard Java naming. The ad display and click behaviour must stay exactly as it is.

In the AdContainer constructor, two RelativeLayout.LayoutParams locals are built, both MATCH_PARENT by MATCH_PARENT. container_params gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules and is used to add the container. wv_params is used when the AdWebView goes into the container. Both names are snake_case, unlike the surrounding identifiers such as webView. I'm renaming them to containerParams and webViewParams, which says what each one lays out. AdWebViewClient has the same style problem with url_to_click, which becomes clickUrl. Its constructor also makes an explicit no-argument super() call. Java inserts that call anyway, so I can drop it without changing behaviour.

This is a naming cleanup only. Each renamed local is declared and used inside a single method, so no callers or other classes need to change. I'll check that every use in each method picks up the new name. I'm deliberately not touching any other statement in the constructor, including the addRule calls on params and the Utils.dpToPx call. Those deserve their own look rather than being folded into a rename. There is no new behaviour to test. The checks are that the code compiles, that the existing ad display and manual-click handling still pass whatever tests cover them, and that the web view still fills its container as it did before.